The client-parameters fetch code still goes through the old counter registry to reach its metrics, and that access point is being replaced by the Clearcut controller across the app. The fetch trace is also opened as an ordinary synchronous section, but the fetch finishes in an RPC callback, so the trace is never closed properly. The fetcher and its related listeners should record the same metrics through the controller, and the fetch trace should be a proper async span from start to callback.

Right now ParamsFetcher casts the events provider and the client logger provider to CounterRegistry and calls counter() on it. It uses that to start the fetch-time ScopedTimer and to bump the update-source IntCounterWrapper with source.code after fetch returns. The same pattern appears in the fetch callback, the params and locale listeners, EventConsumer and the settings store. All of them have to move together to ClearcutController and its readDimension() lookup, or the casts on the provider results will fail at runtime. The wrapper types that come back stay the same: TimerWrapper2, IntCounterWrapper, BooleanCounterWrapper and LongCounterWrapper. So the call sites keep their shape and only the type and method change. The ordering stays the same too: the update-source count still comes only after fetch returns, and nothing is counted if fetch throws.

The trace is a real mismatch. The fetch opens "ClientParametersFetcher.fetch" with TraceScope.begin and cookie 1. But the close happens later on the RPC thread, in onSuccess or onFailure. A synchronous section can't span that, so I'm switching to beginAsync. The callback then has to call TraceScope.endAsync with the same name and cookie on both paths, so every begin gets exactly one end.

There is a small cleanup alongside. The local TextChecks.isNullOrEmpty helper goes away in favour of Guava's Strings.isNullOrEmpty. The call passes a literal null, so isEmpty is always true and the resulting value stays "". Behaviour does not change.

Tests should check three things. First, a fetch success and a fetch failure each close the async trace exactly once. Second, fetchSuccess and clientParametersUpdateSource are incremented with the request's source code. Third, the fetch timer is started and stopped on both callback paths. Other users of CounterRegistry elsewhere in the project probably still need a look.